The Home test that checks the store's dealer info is kept does not really prove that the staff photo ends up in the image cache. The photo file can already be there from an earlier run, so waiting for it passes without the app doing anything. Under Robolectric's default graphics, bitmap decoding also behaves unlike a device. The test should show that this run writes the photo, with decoding as a device does it.

Right now homeStoresTheStoresDealerInfo builds the path to "Alex Brooks_41.png" under the Hart Nissan .imagecache folder only at the end, then waits on photo::exists. Nothing clears that file first. If an earlier test or run left it under DealershipApplication.STORAGE_ROOT_PATH, the wait succeeds at once and the assertion means nothing. I'll build the File before the first run reaches Home and delete it there. Then the later exists check can only pass if this run caches the photo. The await at the end stays the same.

The other problem is the graphics mode. The legacy BitmapFactory shadow decodes a whole bitmap even when the caller asks only for bounds. The image loading path probably does a bounds-only pass before it decodes and saves, so under the legacy shadow that path does not behave as it would on a device. Annotating just this test with @GraphicsMode(NATIVE) is narrower than switching the whole class or project. The other HomeTest cases don't touch image decoding, so their behaviour shouldn't change, though that still needs a look. I'll leave a short comment on the test saying why it needs native mode.